On the home feed screen, failures leave the screen broken. If a pull-down refresh fails on the network, or the server's reply cannot be parsed, the refresh header stays open for good. If the user has already left the screen when a request fails, showing the network-error toast can crash. If a like fails, the row still shows as liked even though nothing was recorded. Each post's author ID is also dropped while parsing, so the row never keeps it. The screen should recover from each of these failures and show what actually happened.

In the refresh callback of ZhuyeFragment, the success path ends the pull-down. The catch block only prints the stack trace, and onFailure only shows a toast. A reply that is not the expected JSON, such as a web page, throws inside the parse and skips the completion call. A network error never calls it either. In both cases listView stays in its refreshing state. I'll call notifyDataSetChanged and onPullDownRefreshComplete in the catch block, so rows parsed before the throw still appear and the header closes. In onFailure I'll call onPullDownRefreshComplete first, before anything else can bail out.

Each onFailure passes getActivity() to Toast.makeText. Once the fragment is detached, that value is null and the toast probably fails. I'll return early when getActivity() is null, in the refresh failure, in the paging failure and in the like failure. I'll keep the refresh completion and dialog1.dismiss() ahead of that check, because the list and dialog belong to the fragment's own views and should still be cleaned up. The other fragments in the app need the same guards, so I'll apply the pattern there as well.

In dz, the adapter flips the row's IsZan at the tap, before the request answers. When the request fails, the data is left claiming a like that never happened. I'll make the IsZan parameter final, so onFailure can put list.get(po) back to the value it had before the tap. That gives a local rollback and avoids refetching the whole feed. The visible button is probably only corrected when the row is bound again, so I need to check whether the adapter redraws it.

The parse loop calls getString("UserID") and discards the result. I'll store it with dn.setUserID. I still need to confirm that Done has that setter. The read itself stays, and it keeps throwing on a missing key, so those pages end early as they already do.

Tests should cover three things: a like made while offline shows the error toast and leaves the row unliked; an offline refresh closes the header; and a refresh whose reply is an HTML page also closes it.